The Android tests keep separate wait-until-ready helpers in two places. Some tests use MiscTestSupport.idleUntil and others use MediaTestSupport.waitUntil with a description string. Each one waits for asynchronous UI or Firestore work to finish before asserting. All tests should share one common waiting helper, so the wait behaves the same everywhere and is maintained in one place. The assertions themselves should not change.

In ImsakiyeActivityTest, the Imsakiye activity is built and the test then calls MiscTestSupport.idleUntil with a condition, for example that the list's adapter is set, before it asserts the 30 rows. It does the same again after the activity is recreated. Other test classes do the same wait through MiscTestSupport. TebrikKartlariTest and YakindakiCamilerTest instead use MediaTestSupport.waitUntil, which also takes a label. That leaves two helpers that do the same job and may differ in how they time out or how they drain loopers. I am moving every caller to a single CoreaSupport.idleUntil in com.evdetix.app.core. I am not promoting one of the existing per-area helpers, because a shared core package fits code that every test package imports.

In this file the change is only the new import and the two call sites. The lambdas keep exactly the same conditions. The MediaTestSupport callers lose their label strings, so failure messages probably become less specific. CoreaSupport.idleUntil needs to accept a method reference such as task::isComplete. It also needs to declare or wrap checked exceptions the same way the old helpers did; the test methods declare throws Exception. Once nothing calls the old helpers, they can probably be removed. The existing tests act as the check: each one should still reach its asserts under Robolectric, without spinning forever on a condition that never comes true.